The card detail points section always draws the diamond as its second background icon, whatever resource id the state supplies, so other cards cannot show their own icon. The milestone progress bar also keeps its first marker values when segmentPoints changes, leaving stale labels and scale. Both should follow the current state.

In PointsSectionInfo, the second icon block is gated on info.backgroundSecondIconResId being non-null. Inside it, BravetroIcon is still given R.drawable.diamante, so the supplied id is ignored and the comment even says so. The fix is to pass the lambda's `it` through. A null id keeps the icon hidden, and placement and padding stay the same. I should probably check which state builders set this id, in case some relied on always getting the diamond.

In ProgressBarWithMilestones, segmentIntervalPoints and maxLeaderBoardPoints are computed in remember blocks with no keys. They freeze at the first composition's segmentPoints even when later recompositions pass a new value. I'll key segmentIntervalPoints on segmentPoints and maxLeaderBoardPoints on segmentIntervalPoints, so the chain updates together. pointsText and the shape are constants and can stay unkeyed. A UI test should recompose with a different segmentPoints and check that the marker labels change. Another should check that a non-diamond id renders that drawable.